The championship menu screen is out of step with the rest of the menus. Sibling screens such as the pause menu, sensor setup and game-mode help now use the current screen framework: overlays instead of banners, the language index, the new back icon, confirm/cancel handlers, screen switching through the menu manager, and loading saves through the game itself. This screen still uses the old names. It should work like its siblings: Start goes through the reset confirmation, Continue loads the saved game and opens the championship results, Back returns to the main menu, and Confirm selects the highlighted row.

Right now `ChampionshipMenuScreen` builds its title with `setBanner` and reads texts through `OptionsScreen.language`. It uses `Resources.iconBack` for the back icon and switches screens with `getMenuManager().show(...)`. Continue calls `CameraController.loadGame()` and then opens a `ChampionshipScreen`. The key handlers are `onLeftSoftKey`, which goes to `MainMenuScreen`, and `onRightSoftKey`, which calls `onItemSelected(selectedIndex)`. The sibling screens use a different vocabulary: `setOverlay`, `languageIndex`, `backIcon`, `setScreen`, `onConfirm`/`onCancel`, and `Game` as the owner of results and save state. This screen has to move to that vocabulary, or it stays the odd one out against a framework that has already been renamed.

The cause is a rename across the whole framework, not a logic bug, so I keep the behaviour and change only the names. Both the constructor and `onResize` set the icons and soft-key texts, so both need the new icon and the new language field. I considered factoring that shared setup into a helper. I'm not doing it here, because `PauseMenu` also repeats its setup in `onResize`, and I want this screen to match its siblings.

For the key handlers I map by meaning. The old left key went back, so it becomes `onCancel`. The old right key selected, so it becomes `onConfirm`. That keeps this screen consistent with `PauseMenu` and `OptionsScreen2`, which confirm with `onItemSelected(selectedIndex)` and cancel by going back. The comment about the right soft key selecting can stay, since the selecting behaviour is unchanged. Which physical key fires which handler is up to the base class, and I still need to check it.

Continue now loads through `Game.loadGame()`. I keep the empty catch, so a failed load still drops the user into the screen with whatever state exists. The target screen becomes `ResultsScreen`, because that is where championship standings now live. If the load fails and `Game.results` is null, `ResultsScreen` already falls back to listing the player first with zero credits. That makes the swallowed exception harmless. One thing needs checking: the visible `ResultsScreen` constructor takes a `BaseScreen returnScreen`, and I'm calling it with no arguments. A no-argument constructor probably exists, otherwise I must pass null explicitly. A null `returnScreen` is the case that shows `iconNext`, which fits entering the results from this menu. Start still goes through `ResetConfirmScreen` with `MODE_LOAD_CHAMPIONSHIP`, now opened via `setScreen`.

A test should pin down four things:
- Selecting index 0 puts a `ResetConfirmScreen` in load-championship mode on the menu manager.
- Selecting index 1 calls `Game.loadGame` and shows a `ResultsScreen`, even when loading throws.
- `onCancel` shows `MainMenuScreen`.
- `onConfirm` triggers the row at `selectedIndex`.

It should also check that `onResize` restores the OK/back icons and the select/back texts.